In the CRM list, search and multi-select interfere with each other. After searching and then clearing the search, rows I deleted can come back, and checkmarks show on the wrong rows because the selection state no longer lines up with the filtered list. The filter can also change the visible list before its results are actually published. Deleting, searching and clearing the search should keep the full list and the visible list consistent. Each row's selected highlight should always match what is actually selected.

The adapter keeps user_array as the full list and user_array_filtered as the visible one. Per-row selection flags live in arrayHolderBoolean, indexed by position, and the chosen rows live in arrayListSelected. In performFiltering, an empty query assigns user_array_filtered = user_array, so the two fields point at the same list. A non-empty query assigns a new list straight to the field. That happens inside performFiltering, before publishResults runs, so the visible list changes early. Also, publishResults never rebuilds arrayHolderBoolean, so the position-based flags stay matched to the old list and the wrong rows look selected.

Deletion does user_array_filtered.removeAll(arrayListSelected) only. During a search that leaves user_array untouched, so the deleted rows come back when the query is cleared. I will also remove them from user_array. If both fields point at the same list, the second removeAll just finds nothing, so that case is harmless.

For filtering, I will compute the result in a local variable and only assign the field in publishResults. There I will rebuild the flags from the new filtered list, marking a row "selected" when arrayListSelected contains it. That keeps a selection made before the search, rather than clearing it. A test should select rows, filter, and check the flags by position. It should also delete while filtered, clear the query, and confirm the deleted rows stay gone. Finally, it should confirm that selected rows hidden by the filter stay in arrayListSelected.